The verification base dialog fragment still imports FragmentInjector from the old `injection` package. That import no longer matches where the verification screens' injectors live. In onAttach it also passes an untyped `this` to an injector declared for the subclass type. The base class should compile against the sns `di` FragmentInjector and hand the injector the concrete fragment type it expects.

Today VerificationBaseDialogFragment<T : VerificationBaseDialogFragment<T>> imports FragmentInjector from `injection`. Its final onAttach calls injector.inject(this) before super.onAttach(context). The badge injectors are now built as FragmentInjector<SolicitVerificationFragment>, FragmentInjector<VerificationBadgeExplanationDialogFragment> and so on. Each one forwards `it` to a typed inject method on the verification UI component or the fragment component. So the base needs the io.wondrous.sns.di type. Inside the base class, `this` is only VerificationBaseDialogFragment<T>, not T. That probably will not type-check against an injector parameterised on T.

I will switch the import and cast `this as T`, with an UNCHECKED_CAST suppression. The recursive bound on T makes that cast true for any well-formed subclass. I am keeping the cast rather than adding a `self()` hook, because VerificationBaseFragment needs the same fix, so both bases should stay alike. Subclasses also have to rename createPresenter to createInjector. A test should check that onAttach still runs inject before super.onAttach, so injected fields are ready.